The poster data loader cannot read any .wf file. Whether it reads from a stream or opens a file by path, it never recognises the file's 8-byte header, so no chunks are ever parsed. Opening by path also fails before any reading starts, and paths handed over as "file://" URIs are not accepted. The loader should recognise valid .wf files exactly as WfReader does, accept both plain paths and "file://" paths, and decode its chunks with the same cipher helpers the reader uses, so that posters load again.

Right now both entry points in PosterDataLoader read the first 8 bytes, turn them into hex with Md5Util.toHex, and compare the result against the empty string. Hex of 8 bytes can never be empty, so the branch that reads the endianness byte and walks the chunks is never taken. The path-based reader fails even earlier. It builds its RandomAccessFile with an empty mode string, and the JDK rejects that mode with an IllegalArgumentException. It also passes the path straight to File, so a "file://" URI becomes a relative file name that does not exist.

WfReader has the same shape and is being fixed alongside this. It gains a package-level MAGIC constant, the hex form of "WFDATA01". Its path opener strips a leading "file://" and uses mode "r". I want PosterDataLoader to compare against WfReader.MAGIC instead of keeping its own copy of the string, so the two readers cannot disagree about what a .wf file looks like. That only compiles if PosterDataLoader sits in the same package as WfReader, because the constant is not public. I still need to check that. For the path I'll use the same prefix-strip expression WfReader uses, so both readers treat the same input the same way. Full URI parsing would be more than this loader needs, and it would make the two readers behave differently.

The other half of the work is moving off Md5Util onto CipherUtil, which WfReader already uses for toHex. The chunk tags and the header check go through CipherUtil.toHex, and the XOR unmasking for the prefixed key chunk goes through CipherUtil.xorInPlace. The three symmetric-cipher branches change shape slightly. CipherUtil.deriveKey probably hands back raw key bytes rather than a javax.crypto SecretKey. The salt is turned into bytes with CipherUtil.fromHex where Md5Util.toBytes was used before. decryptDes, decryptDesede and decryptAes then take those bytes. Once nothing here uses SecretKey, its import goes away. I need to confirm CipherUtil's signatures really match this: a byte[] return from deriveKey, byte[]-keyed decrypt methods, and fromHex. I also need to confirm that fromHex decodes the salt the same way toBytes did, otherwise the derived keys would change.

Some details stay as they are. The key sizes passed to deriveKey (64, 192 and 128) don't change, and neither do the IV lengths or the case numbers. Chunk tag reading in both the stream and file variants still takes 4 bytes. Only the helper that turns those bytes into hex changes. Whether Md5Util is still used anywhere else, or can be removed, needs a look across the project.

There are a few edge cases. A path without the prefix has to pass through unchanged. A path with the prefix loses exactly seven characters, so "file:///data/x.wf" becomes an absolute "/data/x.wf". Header comparison is an exact string match, so the letter case of CipherUtil.toHex's output has to match the case of MAGIC. A file whose first 8 bytes differ must still not be parsed as chunks.

A test should pin all of this down. Take a small file whose header is the "WFDATA01" bytes. Read it through the stream path and through both the plain path and the "file://" path, and check that the same chunk list and tags come back each time. Check that a file with a different header is not parsed into chunks. If fixture data exists for the masked and ciphered chunk types, the test should also check that their decoded output is unchanged by the switch to CipherUtil.